In createAndSaveProduct, the local holding the newly created product is named product1. It sits beside a parameter called product, so it reads like a copy of that parameter. A clearer name would make the method readable at a glance, with behavior left exactly as it is.

createAndSaveProduct takes an OssProduct parameter named product. It builds a Product from the file path and that parameter and stores the result in product1. It passes product1 to savePushMessageModel with "digital_content" and uses the returned Document's id to fill newPushOssProduct.cbMsg inside a try block that only logs failures. It then returns product1. The numeric suffix is only there to avoid a clash with the parameter name, and it hides the fact that one is an OssProduct input and the other is the Product being created.

I could rename the parameter instead, but its meaning is fine. Renaming the local to createdProduct changes less and says what the value is. There are three uses: the declaration, the savePushMessageModel argument and the return, and all three have to change together. Nothing observable changes. The same tidy-up of numbered lambda and local names is going on in sibling classes, so I'll keep this one purely a rename. No new test is needed, and existing tests of the push creation flow should pass unchanged.